The triangle line visualizer is hard to work with. Today the lines are drawn once, then the canvas is shifted and a chain of nested rotate-and-flip steps draws more copies. Each step reaches its data through a long run of owner references, and the offset is applied unevenly on the two axes. It should instead draw one line per frequency sample standing out of each side of a centred triangle. It needs the same size, triangle-shape and left-out-side options as the triangle wave painter, plus a dot mode that draws only the line tips. Then triangle layouts behave the same across painters.

Right now this piece is a small callable that does two jobs. It walks `owner.owner.owner.owner.lines` and draws each float array with `drawPoints` when the effect's `mode` is 1, or with `drawLines` otherwise. It then translates the canvas by `-offset` on x and `-offset * 1.7` on y and hands off to `SpinAction`, which carries on the rotate-and-flip chain. Where the geometry ends up depends on several owners further up and on that lopsided shift. That makes it hard to reason about and hard to keep in step with the other triangle painter.

The real need is simpler. For each side of a centred triangle I want one line per sample, rising from the side's baseline. The sibling painters in the fft package, such as the square line, the plain line and the triangle wave, are each written as one class extending `AbstractLine` that overrides `draw(canvas, helper)`. So I'm writing this one the same way. Its constructor takes `fftType`, defaulting to `FFT_TYPE_LINE`, and it has `radiusR` (0.3), `sideExclusion` and `triangleType`, matching the wave painter. I'm not rebuilding the translate-and-spin chain. I'll lean on a `triangleSides` helper that is given the side length `width * radiusR`, the triangle type and the exclusion, and calls my block once per side with that side's length. I still need to confirm that helper exists with that shape and that the triangle wave painter places its sides through it too. Otherwise the two painters won't line up.

Inside the block I set `step = length / num` and place sample `index` at the middle of its slot, at `(index + 0.5) * step`, on y = 0. Its length is `width / 1080 * curve(index)`. Samples whose length is below `invalidRange` are skipped, and lengths are clamped at zero with `maxOf`. I fill a line array (`num * 4`) and a tip array (`num * 2`) and keep a `count` of the entries actually written. I then draw only the first `count * 4` or `count * 2` floats, so skipped samples leave no zero-length lines behind. The arrays are reused for every side. That is safe because `count` restarts inside each call and only the filled part is drawn. `FFT_TYPE_DOT` draws the tips with `drawPoints`; any other type draws the lines, both with `activePaint()`.

Any code that still builds or calls this spin-chain lambda has to move to the new painter, and `SpinAction` may go unused. I'll check the callers before removing anything.

Tests should pin down a few things. A sample below `invalidRange` produces nothing. x positions sit at slot centres. Dot mode passes exactly `count * 2` floats, and line mode `count * 4`. An excluded side draws no lines. With `num` samples, no more than `num` entries are drawn per side.